On the playback timeline, the recorded-video ranges sometimes sit at the wrong place on the scale. This shows most after scrolling across midnight or a month boundary, where they seem a frame behind the ticks and time text. The date label is also placed slightly off, so it can crowd or overlap the current time. Both should line up with what the scale shows.

In onDraw I call drawVideoRanges before the block that normalises hour into 0..23, adjusts the day, calls updateTimeFromOffset and then drawCurrentTime. The ranges are positioned relative to calendar, and drawCurrentTime is what sets calendar to this frame's time. So the ranges are computed from last frame's calendar. Near a day rollover that is a whole day off, and otherwise it lags the scroll. The fix is to keep drawVideoRanges under the same videoFiles null/size guard and call it right after drawCurrentTime, so it reads the same time as the ticks. Recomputing the time inside drawVideoRanges would duplicate the lenient-Calendar rollover logic, so I am not doing that.

Separately, drawDateText measures dateText with smallTextPaint but draws it with largeTextPaint. It places the text by subtracting lastTextWidth from the centre, so the measured width is too small and the text shifts. I will measure with largeTextPaint too. A test should scroll past midnight backwards and forwards and check that a range's position matches the one from the current frame's calendar. It should also check that the date text's right edge stays 35 * density left of centre.